When the player is burrowed and their head is inside a solid block such as dirt, the game still draws the usual "inside a block" texture over the screen. That hides the earthy burrow tint and makes tunnelling feel like suffocating. While burrowed, the in-block screen overlay should not appear. Root Sense also needs a check: it should make nearby grounded creatures glow, and it must never outline the player who has the effect. Both behaviours should be covered by the client events tests so they do not regress.

The client events test already checks that a grounded cow glows under Root Sense and stops glowing once the effect is removed. It never checks the player's own shared flag 6, so a glow loop that also marks the local player would pass unnoticed. In the burrow case, the test renders a frame and checks only the fog colour in mc.lastView, which must be 0.07, 0.04 and 0.01. Nothing puts a block at the player's eye, so the in-block overlay path never runs, and nothing checks whether it would be suppressed.

The fix for the overlay is probably to cancel RenderBlockScreenEffectEvent when its overlay type is BLOCK and the player has BURROWED set. Cancelling that event is the hook the loader gives for this overlay, so I prefer it to changing how the eye position or the block underneath is seen. Fire and water overlays should stay as they are, because they still tell the player something useful. For Root Sense, the code that sets the glow flag probably needs to skip the local player. That part still needs a look.

In the test, I place dirt at BlockPos.containing(getEyePosition()) so the overlay really fires. I register a listener on NeoForge.EVENT_BUS at EventPriority.LOWEST with receiveCanceled set to true. That way it sees the event after our handler has run and records its final cancelled state. The assertion is that the first captured event is of type BLOCK and is cancelled. Afterwards I set the block back to air before clearing BURROWED, so the later tunnel-climb part of the test is not affected. The Root Sense check is one more assertFalse on the player's flag 6 while the cow is glowing.